The word-list tests open one list after another from the main menu, and every earlier list stays alive. All word lists share one static word array, so a list still open in the background can disturb the list under test. The tests should close each list before the next one opens, the way pressing back does, so that each list's rows reflect only its own entry.

Right now the static helper `list(MainActivity, int)` calls `open(main, entry)`, casts the result to WordActivity, and waits until the list's data has rows. No test ever tears down the activity it got, so several WordActivity instances live side by side. Because the lists share one static word array, a list left open can probably refill or reuse that array while a later list is being checked. That would explain rows that don't belong to the entry being tested.

I'll keep the last list's ActivityController in an `opened` field. Before opening a new list, the helper will run pause, stop and destroy on the old one, which is the lifecycle back would trigger. Then it clicks the menu item, builds WordActivity from the next started intent with `setup()`, and waits as before. The helper can no longer be static, because it now holds state on the test instance. Robolectric builds a fresh test instance per test, so the field starts out null each time. In the shared base, `toEnd` should also wait until the ListView's count matches the adapter's before it selects the last row. A test opening two lists in a row should show the second one holding only its own words.